After I edit a photo on the arrange screen and save it, the result lands in the wrong place: it is written into the full gallery list, not the list of photos I chose, so the arrange grid keeps showing the old photo. The edited photo should replace the chosen one at the edited position, with its selection number kept in step, and the edit should not crash when that position is past the end.

On the "update_image" broadcast, the receiver works on MyApplication.getImages(), the whole gallery. The arrange screen's adapter, however, shows the selected photos, so setting MediaUtils.updatedImage into the gallery list leaves the grid unchanged and overwrites an unrelated gallery entry. The clamp is also wrong. It only fires when size < selectedPosition, so a position equal to the size slips through and get() throws. The decrement also runs on getCount() whenever it is >= 0, which lets it reach -1.

I'll point the receiver at getSelectedImages() for the clamp, the decrement and the replacement. I'll change the clamp to <= so any position at or past the end falls back to the last item. I'll decrement selectedNumber only when it is above zero. As the existing comment says, that decrement applies to the item being replaced. The arrange screen's own touch callback and preview size fields change alongside this and need their own check. A test should open the arrange screen with several chosen photos and send "update_image" with updatedImage set. It should then assert that the selected list holds the new item at selectedPosition, that the gallery list is untouched, and that an out-of-range position is clamped without throwing.